When the short-video screen opens before the DouYin SDK has finished initializing, it registers a callback that waits for initialization. That callback is never removed when the fragment's view is destroyed, so the SDK keeps a reference to the fragment. Leaving the screen should detach that callback, so the fragment is not leaked and stale views do not receive late initialization results.

Today, when the SDK isn't ready, the fragment hands DouYinSDK.getInstance().registerInitializeListener an anonymous InitializeListener. That listener captures the fragment and its binding, and nothing ever unregisters it. The onInitializeSuccess path bails out when view is null, but the SDK singleton still holds the object. The fragment therefore stays reachable after its view is gone. If the view is later recreated, a second listener gets registered alongside the first. The failure callback touches binding.statusView without any null-view check, so a late failure could reach a dead view.

I'll store the listener in a nullable field and unregister it in onDestroyView, next to stopProgressTimer. That ties its lifetime to the view, which is where it was registered. I'm not doing it in onDestroy, because a re-created view would re-register while the old listener lingered. The field stays null when the SDK was already ready, so the unregister call is skipped. I still need to confirm that unregisterInitializeListener tolerates a listener that has already fired or been removed, and that calling it from onDestroyView is fine on that thread. A test should check that destroying the view removes the listener from the SDK, and that repeated create/destroy cycles don't pile up listeners.